The settings screen's main activity is hard to read. Many local variables and parameters have throwaway names such as `b`, `serv`, `i`, `inte`, `v`, `style` and `flag`. One field, `rateDialogShown`, means the opposite of its name: it is true while the rate dialog may still appear. There are also redundant casts and a fully qualified class reference.

I want the code to say what it does, so the next person reading the toggle handling or the exit flow does not misread it. Every behaviour must stay as it is: switches, toasts, dialogs, the service start and stop, and the update prompt.

The class keeps its logic in a few long methods. `onClick` switches over setting ids and reuses one `boolean b` as the new value for seven toggles. The lock case builds a `serv` intent for `PermanentService`, and `refreshToggles` builds another `serv`. The lock case names its `SecurityActivity` intent `intents`. The passcode and wallpaper cases hold their intents in `i` and `inte`, each used once. In every case `b` is the negated current preference, so `enabled` describes it exactly. Naming the service intent `serviceIntent` and the verification intent `verifyIntent` says what each one carries.

The misleading name is `rateDialogShown`. Its comment says it is true while the rate dialog may still appear. `onBackPressed` shows the dialog only when the random boolean and this field are both true, then sets the field false. Read literally, "shown && random" sounds inverted, and someone could easily "fix" it wrongly. Renaming it `canShowRateDialog` makes the condition read correctly with no change in logic. That is better than flipping the field's meaning and initial value, which would touch more lines and invite a sign error.

The update callback's parameter is `flag`. The `UpdateListener` interface calls the same parameter `updateAvailable`. That is probably misleading too, because the body deliberately ignores the argument and reads the static `UpdateChecker.updateAvailable`. Presumably the boolean reports whether a fetch was tried. I'll name it `fetchAttempted` both here and in the interface, so it no longer shadows the static field's name. Java overrides ignore parameter names, so nothing else depends on this. I should still confirm against the checker's body what it actually passes.

Several small cleanups come along. `refreshPasscodeState` can pass `preferences.hasSecurityLockStyle()` straight to `setSubtitle`. The date format loop's `v` becomes `formattedDate`. In the colour picker, the `onColorPicked` parameters currently shadow the outer `dialog` local, and `which` is really the chosen colour handed to `onColorSelected`. So they become `pickerDialog` and `color`.

Then there are the casts and the reference. `((Boolean) tag).booleanValue() != state` and `(boolean) (Boolean) tag` simplify to a single `(Boolean)` cast with auto-unboxing. Both sites check the tag for null first, so unboxing cannot throw where it couldn't before. `android.provider.Settings.ACTION_SECURITY_SETTINGS` becomes `Settings.ACTION_SECURITY_SETTINGS`. That needs an import of `android.provider.Settings`, and I have to make sure no other `Settings` class is already imported into this file. Removing `(OnClickListener) null` from three `setNegativeButton` calls is the riskiest edit. If any of those builders overloads `setNegativeButton` with another reference type in the second position, a bare `null` becomes ambiguous or binds differently. I need to check each builder's overloads before dropping the cast.

For verification, the build must compile, which settles the import and overload questions. Then a manual pass should confirm that:
- each switch still flips and shows the same toast;
- disabling the lock with a passcode still routes through `SecurityActivity` with code 102;
- the rate dialog appears at most once per activity instance;
- the cancel buttons still just dismiss.

Nothing here should alter behaviour. A test that toggles every setting twice and compares preference values before and after pins that down. The sibling classes get the same treatment for consistency: `LockActivity`, `ThemeActivity`, `ImageLoader` and the checker's reader variables.